On the workbench, the attendance card opens the attendance screen only when the user happens to tap its image. Tapping elsewhere on the card, such as on its title in the middle, does nothing, even though the whole card looks like one button. A tap anywhere on the card should open attendance. The test for this should also prove that a real tap on the card works, not just that the image has a click handler.

Today WorkbenchAttendanceCardView inflates its binding and sets AttendanceCardClickListener on binding.imageView only. Its comment says plainly that only the image reacts to taps, not the whole card. The test attendanceCardOpensAttendance hides the gap: it calls performClick on binding.imageView directly, so it passes no matter where the image sits or what covers it. I want to keep the single listener on the image and make the image the card's background, so a tap anywhere on the card lands on it. That likely means changing the card layout so the image fills the card behind the other content, and that still needs a look. I could move the listener onto the FrameLayout instead, but then the image and the card would both be candidates for clicks. Keeping one target is simpler. One edge case: if the title or any other overlay ever becomes clickable, it will swallow the tap, so the text views have to stay non-clickable. I will also update the comment in the card view to say the image is the background.

The test should act like a user. It finds the card as a plain View by R.id.attendance_card_view. It asserts the card is shown and has non-zero width and height, because otherwise a synthetic tap proves nothing. Then it dispatches an ACTION_DOWN and an ACTION_UP at the card's centre, where the title is, and checks that the next started activity is AttendanceActivity. The test no longer needs the WorkbenchAttendanceCardView import. It does need SystemClock, MotionEvent and assertTrue.